The connect dialog's click listener still refers to the launcher class by an import path that no longer exists, and to a host field on ConnectDialog that now has a different name, so it fails to compile. It should build again and keep doing the same thing when clicked.

ConnectClickListener still imports AppLauncher from app.launcher, but that class now lives in the launcher package. In mode 0 it also reads owner.hostContext. ConnectDialog now takes a FragmentActivity in both constructors and stores it as hostActivity, so hostContext is gone. Either mismatch alone stops compilation. The dialog also now wires its PIN OK and cancel buttons to ConnectClickListener instead of PinClickListener, so this listener has to build cleanly.

The fix is to follow the renames: point the import at launcher.AppLauncher and read owner.hostActivity. The cast to Activity stays as it is. The field is still typed Context, but it always holds a FragmentActivity, so the cast still works. I'm leaving the field type alone because its only other use in ConnectDialog, getString, needs no more than a Context. Nothing else in the click logic changes, including reading the typed text from payload. A compile check, plus clicking OK and cancel in PIN mode, should show that the behaviour is unchanged.